The home screen's binding class has no way to reach its two fragment container views. The constructor receives the drawer host and the main content host but drops them, so code that sets up the drawer and main fragments cannot get at them. Each host should be reachable from the binding.

Right now ActivityHomeBinding is an abstract ViewDataBinding that holds only the bindable mViewModel of type HomeActivityViewModel. Its protected constructor already takes drawerFragmentHost and mainFragmentHost as FragmentContainerView parameters, but it only hands the binding component, root and local field count to super. Both views are thrown away, so any caller that wants the containers has to look them up again through the root view. That defeats the point of a binding.

The fix follows how binding classes normally expose views. I'll add public final fields with the same names as the constructor parameters and assign them in the constructor. Final fits because the views are fixed once the binding exists. Matching the names keeps callers and the concrete subclass consistent. The constructor signature stays the same, so the subclass that calls it should probably need no edits, though I still need to check it. A test should inflate the binding and check that both fields are non-null and refer to the expected container views.